Our JSON adapters for analytics events, string-keyed maps and log records are written against a set of in-house wrapper types with unclear names (BaseMarker, ConfigValue, Converter, PrimitiveValue and others). The Gson holder that registers them calls single-letter members whose meaning is unclear. This makes the code hard to read and hard to maintain, and it does not line up with Gson's documented API. The adapters should work directly with standard Gson types and registration calls. The JSON they produce and accept should stay exactly as it is today.

Right now the event serializer implements in-house Deserializer and JsonSerializer interfaces. Its serialize method takes only the source object and a SerializationContext. It builds a ConfigValue whose overloaded add accepts strings and numbers directly. On the way back in, it walks the object's public members map. readPrimitive checks whether the raw value field is a Boolean or a String, and otherwise reads the number as a BigDecimal and narrows it. The params map type comes from a TypeToken's type field. None of this is Gson's public surface, so the code reads through wrapper names rather than the types a Gson user knows.

The fix is to target Gson's JsonSerializer and JsonDeserializer directly. Gson's serialize has a three-argument shape that includes typeOfSrc, so that signature changes even though the type is unused here. Gson's JsonObject.add only accepts a JsonElement. Every place that stores a string or number therefore needs addProperty: ifa, event_type, event_timestamp, and each Integer, Float, Long, String and Double extra. The params field keeps add, because context.serialize already returns a JsonElement. Iteration moves to entrySet, the TypeToken uses getType(), and readPrimitive asks isBoolean and isString instead of inspecting a raw field. The number path, which returns Integer, then Long, then Double, I leave untouched.

I could instead keep the wrapper layer and adapt it to Gson underneath. That only preserves the unreadable indirection I want gone. I could also make the interfaces generic, for example JsonDeserializer parameterized on AnalyticsEvent. But deserialize currently returns Object and the serializer casts src itself. For this step I keep the raw types so behaviour and call sites stay as they are. Tightening the generics can come separately.

Some edge cases need care. In deserialize, a JSON null member is a JsonNull. That is neither a JsonPrimitive, a JsonObject nor a JsonArray, so it falls through all branches and stays out of extras, which is what the existing comment promises. Extras that are null, or of a type outside the five handled ones, are still silently dropped on write. That follows from the instanceof chain, which does not change. The fixed keys ifa, event_type, event_timestamp and params stay excluded from extras on read. hasValidEntry in JsonUtils must accept a Gson JsonObject now, and I still need to check its signature.

The same migration applies to the map serializer, which instead falls back to context.serialize for other value types. It applies to the log record serializer as well. There the null-input check becomes JsonNull, and I'll pass the caught exception to Logger2.error so failures to read the lg event are diagnosable. The holder switches to registerTypeAdapterFactory for the adapter factory, then registerTypeAdapter for AnalyticsEvent, LogRecord2 and the Map<String,Object> token, then serializeNulls and create. The factory stays registered ahead of the type-specific adapters, as its comment notes. Other callers of the old wrapper types probably exist and need the same treatment.

Tests should round-trip an AnalyticsEvent through the configured Gson. They should confirm the four fixed keys and the params object. They should check that extras come back as natural types: 5 as Integer, 5000000000 as Long, 2.5 as Double, plus strings and booleans. Nested objects should come back as maps and arrays as Object[]. Null and unsupported extras should be absent on write, and JSON null members absent on read. A log record test should cover the short keys tp, lvl, ts, plt and lg, and null output for non-object input.